ProductResourceProvider still reads like Java ported line by line. It goes through the project's own MathUtils helper to round when it scales product icons. Its Journey constructor calls requireProduct() instead of reading the journey's product. The drawable id is exposed through a getDrawableResourceId() getter method. The class should read as idiomatic Kotlin and work the same as it does now.

The provider resolves a product's drawable by trying the resource name candidates until one exists. Callers reach that through getDrawableResourceId(), and getSmallBitmap uses it as well. When a bitmap is taller than maxHeight, it scales by ratio = maxHeight / height and rounds both new dimensions with MathUtils.roundToInt. The secondary constructor takes journey.requireProduct(). In Kotlin the natural forms are a read-only property for the id, the standard library's Float.roundToInt for rounding, and the journey's product property. Using these removes the dependency on the talnolor.MathUtils import in this file.

Rounding is one place where behaviour could change. kotlin.math.roundToInt rounds halves up and throws on NaN. I need to check that MathUtils did the same. The ratio can only be NaN if the bitmap height is zero, and that path is for tall bitmaps, so it probably cannot happen. Switching from requireProduct() to product matters only if the secondary constructor's parameter type accepts what product returns, including its nullability. The class doc already says a null icon gives an empty style and no key, so a null product probably flows through safely, but I will confirm the type. Turning the getter into a property breaks Kotlin callers that write getDrawableResourceId(), so I need to find and update them. Java callers keep the same getter name. A test should pin down that a tall bitmap scales to the rounded width and height for a given maxHeight, and that drawableResourceId is 0 when the product key is missing.